When gateway search finishes, times out, or is stopped by the user, the UDP send thread keeps running and keeps broadcasting search packets in its loop. Ending the search, by any of those paths, should also stop the sending, so no stray traffic or orphaned threads are left behind.

Right now sendData starts a new ZigDataSendThread and discards the reference. The search method sleeps for 3000 ms and then calls mDataReceiver.stop(), and it does the same if that sleep is interrupted. stopSearchGateway also stops only the receiver. The sender loop sleeps 300 ms between sends. When that sleep is interrupted it just prints the stack trace and carries on looping, so even an interrupt would not end it. I'll keep the most recent send thread in a volatile field and add a small helper that interrupts it if it exists. The helper gets called next to every mDataReceiver.stop(): after the timeout, in the interrupted branch, and in stopSearchGateway. The sender's catch for InterruptedException then has to return instead of continuing.

I chose to interrupt rather than add a stop flag because the thread spends most of its time in sleep, and an interrupt wakes it right away. The cost is that only the latest thread is tracked. If sendData runs several times, earlier threads won't be interrupted, which probably needs a look. A thread that is blocked inside the socket send itself won't react until it reaches the next sleep. A test should check that once stopSearchGateway runs, or the 3000 ms search ends, no further packets go out and the send thread terminates.